The favourites dashboard treats its view model's whole UI state as the favourites section's state, even though favourites is only one of the dashboard's sections, alongside boards and notes. The screen and its stateless content should work with the state type that describes the whole dashboard, so each section can be rendered from its own part.

Right now the screen collects resolvedModel.uiState through b1.b_2.m, reads result.getValue() and casts it to FavouritesState. It passes that value to FavouritesDashboardContent, whose first parameter is also typed FavouritesState. But FavouritesState is a section-level type: FavouritesLoading implements it, next to BoardsLoading (a PreviewState) and NotesLoading (a ScreenContent). The comment there says these together are BoardViewModel's first state. So the dashboard is probably typed against one section when it should be typed against the whole screen. That cast could fail at runtime, or the content could not reach the boards and notes parts. The fix is to use DashboardViewState both in the cast and in the content's signature. A looser type such as Object, with casts inside the content, would only hide the problem.

Callers of FavouritesDashboardContent, such as previews or tests, and the body that picks apart the state still need a look, so that each section reads its own field. A test should compose the screen with the view model's initial loading state and check that all three sections render their loading form without a cast failure.